ThemeManager's drawable and colour lookups are used under suffixed names, getDrawable2 and getColor2, across many UI classes. The sort menu adapter, popups, menus, toolbars and cleaner screens all do this. The names are unclear and inconsistent with the usual Android naming. Callers should use the plain getDrawable and getColor lookups so themed resources read naturally and consistently.

In SortMenuAdapter's constructor I fill the icons array with six themed drawables: name, type and size sort icons, each ascending and descending. Each comes from theme.getDrawable2. The same suffixed calls, along with getColor2, appear in ExtraEditPanel, ArrowPopupWindow, ListPopup, DoubleColumnMenu, BottomToolbarMenu and other classes. ArrowPopupWindow also calls setContentView2. The "2" suffix says nothing about behaviour, so I want every call site on the plain getDrawable and getColor names. Renaming only this adapter would leave the codebase mixed, so the change has to reach every caller together.

The index order and the count from getCount() stay the same, and selectCurrentSort() still runs afterwards. I still need to check that ThemeManager exposes getDrawable(int) and getColor(int) with the same themed lookup behind them, not an unthemed resource fetch. Otherwise icons would stop following the current theme. A test should confirm the sort menu still shows the themed icon for each of the six positions, and that switching themes changes them.